The map model classes, MyLatLngAlt among them, lean on helpers with unclear names. Nullability is marked with annotations called l_2 and m_2. Equality goes through l0_2.g, and the synthetic constructor takes a w_2 marker. Nobody reading the code can tell what these mean, and IDEs and static checkers don't recognise them as nullability hints. I'd like these classes, and the other files in the project that use the same helpers, to use the standard JetBrains nullability annotations and the standard Kotlin runtime helpers. Behaviour should stay exactly the same, so the models are readable and tool-friendly.

MyLatLngAlt is a mutable holder for three nullable Double fields: latitude, longitude and altitude. Everything nullable carries @m_2: the fields, the getters, the setters, the copy parameters and the equals parameter. The copy result and toString carry @l_2. From how they are used, m_2 is clearly the nullable marker and l_2 the not-null marker, but the names themselves say nothing. equals compares each field with l0_2.g, which probably has to be a null-safe equality, because every field can be null. There is also a constructor taking an int mask and a w_2 marker. Mask bits 1, 2 and 4 null out latitude, longitude and altitude, and the no-arg constructor passes mask 7 with a null marker.

The problem is naming, not logic. Because these are not recognised annotations, editors and nullness checkers get no nullability information from this class. Anyone maintaining it has to guess what l0_2 and w_2 do. Some of the same helpers also appear in MyPoiItem, MyPoiSearchResult and ConstraintState. There, l0_2.p is the per-parameter not-null check and w_2 is again the constructor marker.

My plan is to map each one to its well-known equivalent. m_2 becomes org.jetbrains.annotations.Nullable and l_2 becomes NotNull. l0_2.g becomes Intrinsics.areEqual, l0_2.p becomes Intrinsics.checkNotNullParameter, and w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. One alternative is to rename the helper classes in place so the project keeps its own copies with readable names. That still leaves tools blind, since checkers only understand the standard annotation types. Another alternative is to replace areEqual with java.util.Objects.equals, which is also null-safe. I'd rather keep the Kotlin runtime helpers consistently across every file, including the checkNotNullParameter calls, than mix two styles. The one cost is that the project must have the JetBrains annotations and the Kotlin standard library on its classpath, and I still need to check the build for that.

In this class the edit is purely mechanical. Field declarations, getters, setters, the Value getters, copy, the mask logic and the toString format string all keep their bodies. The marker argument in the mask constructor is ignored, so changing its type only changes the signature. Any caller that passes a typed marker would need updating, though. Most likely callers only ever pass null, but I'll search for uses of that constructor. The edge case that matters in equals is null fields. areEqual treats two nulls as equal and null versus a value as unequal, and the replaced helper has to be confirmed to do the same before I treat the swap as behaviour-preserving. Boxed Double comparison goes through equals either way, so NaN and signed zero follow Double.equals semantics.

Beyond this file, every remaining import of l_2, m_2, l0_2 and w_2 in the unchanged files needs replacing. Once nothing references the old helper classes, they can be deleted. The hashCode body and the other untouched methods of MyLatLngAlt need a quick read to make sure they don't call anything else from the zh package.

For tests, I want to pin down a few things. Two instances with all-null fields must be equal. A null versus non-null latitude must be unequal. Equal non-null triples must be equal and hash the same. The no-arg constructor must give all nulls. Mask 5 must keep only longitude. copy must return a distinct but equal object, and toString must produce the existing "MyLatLngAlt(latitude=..., longitude=..., altitude=...)" text. For MyPoiItem, passing a null argument should still be rejected with the parameter name.